On the scan result screen, tapping continue shows the empty-data error even when fewer than half of the recognized fields are empty. A passport with five of nine fields read is refused. The error should appear only when at least half the fields are empty.

The continue handler counts the fields where isTextEmpty holds and compares that count with fields.size() / 2. Integer division rounds the threshold down, so with an odd number of fields it fires below half. With 7 fields, 3 empty already trigger showEmptyDataError. With 9 fields, 4 empty do too, although 4 of 9 is under half. The comment above the check even records the 7 / 2 = 3 behaviour.

I'll compare count * 2 >= fields.size() instead. That expresses "at least half" exactly in integers, with no floats and no ceiling arithmetic. Field lists are small, so doubling the count can't overflow. With an empty list the check is still 0 >= 0, so this handler keeps showing the error, and I'll update the comment to say so. The other result fragment, which uses StepResultScanDocumentPresenter::isValueEmpty, has the same rounding and needs the same fix. Its null and empty guard stays as it is. A test should cover four empty fields out of nine and check that the flow reaches PhotoDocumentFragment.